Tapping the scanner view after a Wi-Fi QR code has been read does not let the user scan again; it releases the scanner instead. Tapping should restart the camera preview, just as returning to the screen does, so another code can be scanned.

Right now the scanner view's click listener calls codeScanner.b() whenever scannerPaused is false. The existing test pins that behaviour: after a tap it asserts that codeScanner.p is null, meaning the scanner was let go. onResume restarts the preview through h(), and the tap should do the same. The listener will call h() instead, and it keeps the scannerPaused guard so taps made while paused are still ignored. The new name of the method names the wanted behaviour. I reuse the call onResume already makes rather than adding a separate restart path.

The test changes with it and gets a name saying that both resume and tap restart the scanner. After resume it decodes the frame and shows the SSID in the dialog. A second scan of the same frame should then fail, which shows the preview has stopped after a decode. After performClick on scanner_view, scanning the frame should succeed again. That checks the outcome directly instead of relying on codeScanner.p.